HelloActivity has only the oddly named sayHello03 as a static way to print "Hello". It needs a consistent numbered set of static sayHello helpers, matching the other activities, that callers can use without creating or starting the Activity.

Today the class ends with sayHello03, a public static method. It takes a String[] named aug and prints "Hello" with System.out.println. Its name and parameter style don't match the numbered sayHelloN(String[] args) helpers the other activities are getting. I want to give this class the same shape: sayHello1 through sayHello6, each static, each taking args, each printing one "Hello" line. I'll add them after sayHello03 and leave that method in place, since existing callers may probably still reference it. That needs a check before anything is removed.

The methods touch no instance fields and no views, so I'm making them static rather than instance methods. That way they can be called without an Activity, and a short doc comment will say so. args is never read, so null or an empty array makes no difference, and there are no other edge cases. A test should call each helper with null and with an empty array while standard output is captured, and assert that exactly "Hello" plus a line separator comes out. It should also confirm that no HelloActivity instance is needed.